The object-holder fields on the Captain America shield and the adamantium ingot item classes are named `block`, but they hold items, not blocks. This misleads anyone reading or using them. They should have a name that says they are items, and every reference should follow.

Right now CaptainAmericaShieldItem and AdamantiumIngotItem each expose a static final Item annotated with @ObjectHolder, and in both the field is called `block`. Callers then write AdamantiumIngotItem.block and CaptainAmericaShieldItem.block. That reads as if a block were being fetched. Examples are the shield's repair ingredient in func_200924_f, the creative tab icon in MarvelModItemGroup, and the Example printout. The field type is already Item, so the name is the only thing wrong.

I'll rename the field to `item` in both classes and not wrap it in a getter. The annotation and its registry string stay exactly as they are, so ObjectHolder injection and registration are unaffected. Because the field is public, every reference has to move with it: the repair ingredient, the tab icon, and all three uses in Example. Other item elements probably follow the same pattern and still need a look. The compiler will catch any missed reference. A quick check should confirm that the shield is still repaired by the adamantium ingot and still appears in the mod tab.